The BOMOrderService code that reorders TreeOrder values carries redundant casts. It casts the map entry value to Double even though the map is already typed that way, and it casts a string literal to String. Compilers and IDEs flag these casts as warnings. They should go, with no change in behavior.

In the loop over mapBusesTreeOrder, the map is declared as Map<INavBus, Double>, so entry.getValue() already returns a Double. The explicit (Double) cast before assigning to tempTreeOrderValue does nothing. In getTreeOrderValueInDouble, the fallback for a null or empty attribute builds new Double((String) "1.0"), and the cast on a string literal is just as pointless. Both casts trigger unnecessary-cast warnings.

I am only removing the two casts. The logic stays the same: an empty TreeOrder still counts as 1.0, and other values still go through Double.parseDouble. new Double is deprecated, and I could switch it to Double.valueOf. I am leaving that for later to keep this purely a cast cleanup. Nothing else needs to change. The existing tests for reordering and for the empty-attribute default of 1.0 should pass unchanged, and that is what confirms behavior holds.